When PrintSetActivity is opened, the custom slide-in/slide-out transition does not play; the default system animation shows instead. The screen should open with the app's "next" transition so navigation looks consistent with the rest of the app.

The static launcher builds an intent with the id extra. It then calls context.overridePendingTransition with layout_next_in and layout_next_out, and only after that calls startActivityForResult with request code 1. That last call is guarded: it runs only if MyApplication's activityTop() is null or is not already a PrintSetActivity. overridePendingTransition applies to the transition that has just been requested. Called before any start, it has nothing to attach to, so the custom animation is lost. It also runs even when the guard skips the launch.

I move the override so it follows startActivityForResult. I also wrap both calls in braces so they run together under the same guard. If the guard skips the launch, no override is requested at all. The intent construction, the extra and request code 1 stay the same. A check should confirm that the custom animation plays on launch. It should also confirm that no second instance starts when a PrintSetActivity is already on top.